The flight ability's event handlers check whether an entity is a player and then cast that same entity to class_1657 again and again. The casts are noisy and make the damage and fall-flying handlers harder to read. Tidy them so each handler reads cleanly, with no change to the damage immunity or fall-flying logic.

In AbilityFlight.serverEvents, the EntityDamageCallback handler checks `livingEntity instanceof class_1657` and then casts it to class_1657 to pass to ThematicAbility.hasAbility. It does this only when the damage source matches field_42250 or field_42255. The FallFlyingCallback handler does the same check and then casts three times, once each for ThematicHelper.getArmor, ThematicAbility.isActive and getCooldown. Using Java's pattern-matching instanceof binds a `player` variable once, which drops every cast. The conditions and the `return false` fallbacks stay exactly as they are. The FlyingCallback handler already receives a player, so it needs nothing.

This is part of a wider cleanup of redundant casts and temporaries across the ability classes, so I'm keeping the style consistent there. It relies on the project compiling at Java 16 or later. Probably that holds, since pattern-matching instanceof with ammoBlueprint already appears in AbilityMarksman, but I'll confirm. There is no behavioural change to test beyond checking that fall-flying and the immunity to those damage types still respond to the ability state as before.